Two test classes, busquedaTest and modulosTest, each carry their own private copy of a helper that simulates pressing Enter on a component. The copies differ slightly and are easy to let drift apart. Every test should use one shared way of pressing Enter, inherited from the common test base.

Right now busquedaTest has a static enter(JComponent) and modulosTest has a private static enter(JTable). Both build a KEY_PRESSED KeyEvent with VK_ENTER and '\n' and call keyPressed on each of the component's KeyListeners. They differ only in the parameter type, the visibility and the timestamp: one uses System.currentTimeMillis(), the other uses 0. Both classes already extend PruebaBase, which has similar helpers like tecla. So I'll move one protected static version there, taking JComponent so it also covers JTable. It goes straight to the KeyListeners rather than through processKeyBindings the way tecla does, because the code under test listens for Enter with listeners, not key bindings.

After that, both local copies go away, along with the imports they alone used: KeyEvent, and JComponent or KeyListener. modulosTest still needs JTable for its other code, so that import probably stays. The existing tests that press Enter should pass unchanged, and that is what confirms the shared helper works.